On the change-address screen, when a request to the server fails (no network, server down), nothing happens: the user gets no feedback and may think the app froze. Each failed request should tell the user plainly that the connection to the server failed.

ShopchangeaddressActivity makes three asynchronous HTTP calls, and each response handler has an empty onFailure callback, so a network error disappears without a trace. The success paths probably already give feedback, so only the failure branch leaves the user with nothing. The fix is to show a short message, "连接服务器失败", in each of the three onFailure bodies. I use ToastUtil.show with ShopchangeaddressActivity.this as the context, because the code inside the anonymous handlers has to name the activity explicitly.

I'd rather use the existing toast helper than set up a dialog or retry logic, since a toast doesn't block the screen and matches a lightweight notice. The callbacks probably run on the main thread, which a toast needs, but I should check that for this client. One edge case is the activity being finished before the callback arrives, so I should check how ToastUtil handles that. A test should fail each request and check that the toast appears each time.